After one driver logs out and another logs in on the same phone, without the app process restarting, the 收费标准 row under 更多 still opens the fee page of the first driver. The second driver sees someone else's pricing. The fee page should always be that of the driver who is logged in when the 更多 screen opens. A test should also confirm that 使用帮助 opens under its title and shows the company's help text, so that both web rows are checked against what the server actually serves.

In MoreActivity the fee address is a `private static final String feeUrl`. It is built from a fixed prefix ending in `areaDetail/` plus `DriverApp.getInstance().getDriverId()`. Because it is static, the driver id is read once, when the class is first loaded, and never again. The existing comment says so and notes that DriverApp has to be set up by then. Every later visit to the screen reuses whatever id was current at that first load.

That is the whole cause. If a driver logs in, opens 更多, and then a different driver logs in within the same process, the class is already loaded. The 收费标准 row keeps pointing at the first driver's `areaDetail`. Nothing in the screen's lifecycle refreshes the value.

The smallest fix is to drop `static` and make `feeUrl` an instance field. It is then computed when each MoreActivity is constructed, which matches "the driver logged in when the screen opens." I also considered building the address inside the click handler, at the moment the row is tapped. That would be marginally fresher. However, the driver probably cannot change while 更多 is in front, and keeping it a field leaves the click code untouched. I'll rewrite the comment so it says the value is read each time the screen opens. The other addresses, such as `helpUrl` and the 代驾险 page, do not depend on the driver and can stay static constants.

There is one edge case. The field initializer still calls `DriverApp.getInstance()`, now at construction rather than class load. If the screen were ever built before the app object exists, it would fail then instead of earlier. In practice 更多 is reached from the drawer after login, and the new timing is no worse than today's.

The test has to reproduce the real switch, not just set an id. First I log in one driver through the existing `Screens.login` helper. I open 更多, tap 收费标准, and check that the intent's `url` ends with `/areaDetail/` plus that driver's id. This also forces the class to load with the first id, which is what exposed the bug. Next I add a second driver on the test server, along with an area named after that driver. I log them in through the actual login screen: type the credentials, tick the agreement checkbox, tap login, and wait until the activity is finishing. That requires LoginTest's `open` and `type` helpers to become package-visible instead of private.

Then I open a fresh MoreActivity and check that the web row opens under the title 收费标准. I fetch the loaded address with OkHttp, as the web view would, and assert the body contains the second driver's area name. Checking the served page rather than only the id suffix proves the address actually resolves to the right data. In the same test I set a `help` text in the server's settings, creating the settings record if none exists. I then open 使用帮助 and assert both its title and that the fetched page contains that text.